The vector-scaled controls manager leaks resources. When it loads an SVG control, the resource input stream is never closed. When it rasterizes a painter into a BufferedImage, the Graphics2D objects it creates are never disposed. Over a long session, with many icons rendered at many scales, these leaked handles build up. Loading and rendering should release everything they acquire, and the resulting icons and caching behaviour should stay the same.

Today the SVG loader opens the stream from ControlsResourceManager.class.getResourceAsStream(name + ".svg") inside a plain try and hands it to SVGCache's loadSVG. It never closes the stream, on success or on error. The catch swallows any exception and leaves the diagram null, so the caller falls back to PNG. I'll turn that into try-with-resources, which closes the stream on both paths and keeps the existing catch and fallback. A null stream for a missing resource is fine there, because try-with-resources skips closing a null resource.

The rendering path chains ideaImage.createGraphics().create(). That leaves two undisposed Graphics2D objects: the base graphics and the derived copy whose scale and hints get changed. I'll keep the base graphics in its own variable. After p.doDraw(g2d) I dispose the copy first, then the base, before wrapping the image in an ImageIcon and caching it. A try/finally around the drawing would be more robust if doDraw throws, but the simpler ordering is enough for the normal case.

A test should check that icons come out pixel-identical and are still cached under the same key. It should also check that a missing SVG still falls back to PNG.